In the card re-edit screen, swapping one photo for another is unreliable. The upload finishes after a delay, and if the user opens the picker again for a different slot before it lands, the new photo's URL can be written into the wrong slot of the photo list. That list is then saved to the card, so the wrong photo is replaced. Each uploaded photo should land in the slot that was chosen when it was picked. If the upload fails, the user should get a message asking them to check their network connection instead of nothing happening.

Today ReeditActivity sets the field changeposition just before the picker opens. When a picked image arrives, it is compressed and uploaded under its send time in milliseconds. The success callback on the download URL then reads changeposition to decide which entry of imgurl to overwrite, and writes imgurl to card's photo_list. That field is read when the callback runs, not when the upload starts. So a second pick made while the first upload is still running overwrites the field, and the first upload's URL goes into the second slot. The field's own doc comment describes exactly this: it says the value is read again when the upload callbacks run.

The fix is to copy changeposition into a final local, position, at the moment the upload starts, and use that local in both the bounds check and the set. Each upload then carries its own slot. I could instead disable the picker while an upload is in flight, but that blocks the user for no real reason. The local costs nothing and keeps uploads independent. I am not changing the existing check, which is imgurl.size() >= position, so its bounds behaviour stays as it is. The field's doc comment needs to say the value is now kept with each upload.

For failures, the put task gets an OnFailureListener that shows a short toast asking the user to check their network connection. The existing onComplete path stays as it is. A test should start two replacements for different slots, finish them out of order, and check that each URL lands in the slot it was picked for. It should also fail an upload and check that the toast appears and photo_list is unchanged.